This playback radio-flow binding class, like several sibling binding classes, calls and overrides the data-binding runtime through one-letter names: a, f, g and h. Many unrelated operations share the name `a` and differ only by argument types, so it is hard to tell what a call does. A registration call can also end up resolving to the wrong overload. The class should use the standard data-binding method names so it reads and behaves like ordinary generated binding code: initial binding, pending-state checks, variable dispatch, observer registration, field-change handling and the bind pass. Its binding behaviour otherwise stays as it is.

Right now the constructor maps its 32 bound views with `a(bindingComponent, root, 32, ...)`, tags the root with `a(root)` and forces a first pass with `g()`. `g()` sets `mDirtyFlags` to 64. `h()` reports pending work, and `f()` is the bind pass. Everything else is an overload of `a`. Variable dispatch is `a(int, Object)`, field-change dispatch is `a(int, Object, int)`, and the lifecycle owner override is `a(LifecycleOwner)`. Inside the setters, `a(BindingVariableIds.x)` notifies a property change and `a(3, radioPresenter)` or `a(4, taskBonusData)` registers an observer. At the end of the pass, `a(this.mIncludedTitle)` runs the included binding, and `ViewDataBinding.a(...)` unboxes the task progress.

The overloads are what worry me. `a(3, radioPresenter)` has the same shape as the public `a(int variableId, Object variable)` this class overrides for variable dispatch. So the compiler probably binds that call to the variable setter and not to observer registration. The same ambiguity exists between the plain-observable and live-data registration forms, which differ only in the static parameter type. If registration silently goes to the wrong method, changes to `MediaPlayerData` or the task-bonus live data would probably never set bits 0x8 or 0x10, and the view would go stale. Beyond that risk, nobody can review this class without keeping the whole overload table in their head.

I will give each call its standard data-binding name. The mapping uses `mapBindings` and `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. The setters use `notifyPropertyChanged`, with `updateRegistration` for the observable presenter and `updateLiveDataRegistration` for the live-data fields. The included binding runs through `executeBindingsOn`, and the progress value goes through `ViewDataBinding.safeUnbox`. Another option is a thin layer of named wrappers that forward to the one-letter methods. That keeps the ambiguous overloads underneath, and the overrides would still carry names nobody recognises, so I am not doing it. I pick the registration form by what each field is. `MediaPlayerData` gets plain registration. `SafeGenericData`, `SafeBooleanLiveData` and `SafeIntLiveData` get the live-data form, matching local fields 4, 1 and 0 and their cases in `onFieldChange`.

Edge cases: the local field ids must keep matching the switch in `onFieldChange` (0 for task progress, 1 for play state, 3 for the presenter, 4 for the bonus data). The dirty masks stay untouched, and every mask tested in `executeBindings` must still include 0x40, so the first pass binds every view. `setLifecycleOwner` must keep forwarding to `mIncludedTitle`. `hasPendingBindings` must still consult the included title. Binding `fixedTitleBinding` only when it is non-null stays as it is. The comment beside the constructor still mentions `g()` and `f()`, so its wording needs a follow-up.

These are `@Override` methods, so this class cannot change alone. `RadioFlowFullBindingBase` and the runtime base it extends have to expose the same names. The sibling bindings need the same rename in the same pass or they stop compiling: `NetRadioPlayerBinding2`, `RulerViewBinding`, `CommentListBindingImpl` and any others on this base. Anything that calls `a(int, Object)` from outside to set variables also needs a look.

A test should inflate this binding and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should set a `MediaPlayerData` and then trigger its property change, and check that a rebind is requested. It should post a new task-progress value and check that the pendant layout receives it. `setVariable` should return false for an unknown id and throw `ClassCastException` for a wrong type on a known id. Setting a lifecycle owner should reach the included title.